The document-serving servlet builds the download header and the default photo path with verbose StringBuilder chains, and it nulls out local variables for no reason. I want this code made easier to read while every response, header value and fallback image stays exactly the same.

Right now the servlet sets Content-Disposition by appending "attachment;filename=\"", the file name from archivoPuro and a closing quote through a StringBuilder. It then sets archivoPuro to null, and later sets in to null at the end of the finally block. Both are locals, so those assignments do nothing useful. In asignaFotoDefault, the root path comes from getRealPath on a StringBuilder that only holds File.separatorChar. That path is wrapped in String.valueOf, "/images/photo.png" is appended, and a FileInputStream declared up front as null is returned.

I'll use plain string concatenation for the header and pass File.separator straight to getRealPath. I'll build the file path with + and return the new FileInputStream directly. The one edge case is a null from getRealPath. String.valueOf(path) and path + "..." both turn it into "null", so the resulting path doesn't change. A test should check that the Content-Disposition value for a known file name is byte-for-byte the same, and that the default photo still opens from images/photo.png.